The Robolectric screen tests for the truck app cannot yet reach the car team tab. That tab only loads once the device has a location fix, and today a test has no way to grant location permission, to get a fix to the app through its location service, or to open the main screen again as a different account in the same test. We want tests for creating, joining, dissolving and quitting car teams, and the multi-account cases need a second driver or manager signed in on a later start of the app.

The shared Screens helper can already start the launcher, wait for the next started activity, sign an account into the main screen (mainAs) and add a phone to an organisation. It has nothing for location. The car team tab probably waits on AppContext.lastLocation, so a test that taps ll_tab_car_team without a fix gets stuck. The main screen starts NDLoactionService, but Robolectric only records that start and never runs it.

I'll add three helpers. grantLocation grants coarse, fine and background location on the shadow application, and runs before the main screen asks. fixAt drains getNextStartedService until it reaches NDLoactionService, builds that service from the recorded intent and calls create and startCommand, so its own listener registers with LocationManager. It then sends a GPS Location through the shadow simulateLocation. The fix gets accuracy, time and elapsed-realtime nanos so a freshness or accuracy filter has no reason to drop it. Then it waits until AppContext.lastLocation holds that latitude. Going through the real service rather than setting lastLocation directly keeps the app's own path under test. One edge case: if the service was never started, the drain loop hits a null intent and fails with an exception, not a clear assertion. That is acceptable because it also flags a real regression.

mainAgainAs stores a token from server.addAccount under "token" in AppSharePreferenceUtil, then starts the launcher and follows the splash to the main screen. A second phone and role ("1" driver, "2" manager) can then act on the same team. The new CarTeamFragmentTest should pin down the empty state, team creation with its six-digit number and "在线人数 0/1人" count, and the WeChat invite toast.